Widgets with several animation frames lose the sprite sheet's transparency: each frame shows a solid background where the sheet is clear. Drawing text also leaves the graphics colour set to the font colour, so whatever the caller draws next comes out in the wrong colour. Both should be fixed.

When a widget has more than one frame, the frame loop makes a blank image of `size` by `size` for each frame and draws the sheet into it, shifted left by `i * size`. In MIDP, `Image.createImage(width, height)` gives a mutable image that starts fully opaque, so the sheet's clear pixels are drawn over an opaque fill instead of staying clear. The single-frame case uses `sheet` directly, which is why only animated widgets show the problem. I will cut each frame straight out of the sheet with the region form of `createImage`, using no transform, so each frame keeps the sheet's pixels, including its alpha. One difference: the region form probably throws if the sheet is narrower than `frames.length * size`, where the old drawing was just clipped. The sheet sizes still need a look.

`drawLine` calls `setColor` with the font colour, or 0 when `fontColor` is negative, and never sets it back. I will save `g.getColor()` first and restore it after `drawSubstring`. A test should check that a clear pixel of the sheet stays clear in the frame cut from it, and that `drawWrapped` leaves the graphics colour as it found it.